The camera preview host still drives its layer controllers with vague verbs: clear, reset, add, delete and remove. The filter-effect, time, watermark and text layers no longer share that vocabulary, so these calls have to follow the controllers' new, more specific method names. The host should keep behaving exactly as it does today. Every query and add/apply method, and the teardown path, should reach the same controller operation and return its result, under the same guard on `previewUtil` and `rendererReady`. Without this the host falls out of step with the layer classes it depends on.

Today this host class is a thin front over `previewUtil`. Each public method checks that `previewUtil` is non-null and `rendererReady` is set. It then forwards to one of four controllers: `getFilterEffects()`, `getTimeLayer()`, `getWatermarkLayer()` or `getTextLayer()`. It calls a generic verb on that controller and returns the result, or `null`/`false` when the guard fails. The blend-effect, particle and media-object add methods also set `keepPreview` to false, remove pending message 4 from the handler and set `previewDelay` to 100 before forwarding. Teardown clears the filter effects and then calls `previewUtil.release()`.

The need comes from the controllers. Across the layer classes, calls are moving from generic names to specific ones. In the preview util, state and speed propagation for every group except the main layer now goes through `onStateChanged` and `onValueChanged` instead of `setStates`, `setAllStates`, `setSpeed` and `setAllSpeeds`. `resetLayers` now calls `pauseAll` on the filter effects and `reset` on the preview controller. With the same `clear`, `reset`, `add` and `remove` on several unrelated controllers, a call site does not say what it touches. So several operations get a name tied to their payload: blend effects, filter effects, media objects, particles.

I am updating the call sites instead of leaving the old names in place as aliases. Aliases would keep two spellings for every operation and let new code keep using the ambiguous ones. The host only forwards, so a one-to-one rename at each site is the whole job. The guards, the `keepPreview`/`previewDelay`/handler bookkeeping and the null/false fallbacks stay as they are.

The edge cases are the return types and the semantics behind the new names. The add paths return the created controller object. The apply paths return a boolean, and the query methods return booleans. Each renamed target has to keep those shapes. The blend-effect, filter-effect and watermark add paths now go through get-or-create style methods, with the watermark one taking the keyframe flag. I still need to look at whether those now return an existing entry for an object that was already added, where before they may have created a duplicate. If they do, callers that add the same effect twice will see a shared controller, and I need to decide whether that is acceptable. The teardown order also matters. Blend effects must still be cleared before `release()` runs.

Beyond this class, every other caller of the old controller names has to move together, or the build breaks. That includes the preview util and probably other recorder screens. I should search the project for remaining uses of `clear`, `reset`, `add`, `delete` and `remove` on these four controllers before considering it done.

A test should pin down that each host method reaches the intended controller with the given arguments and returns exactly what that controller returns. That covers the particle, media-object, blend-effect and filter-effect add and apply methods, including `lutStrength` and `enableKeyframe`. When `previewUtil` is null or `rendererReady` is false, each method should return `null` or `false` without touching any controller. The blend-effect, particle and media-object add paths should still reset `previewDelay` to 100 and drop message 4. Teardown should clear blend effects before releasing the util.